The art-exam tests reach list rows in an unrealistic way. Before reading a row they force the list to measure and lay out at a fixed, very tall size, so every row exists at once and the tests can touch rows a user would first have to scroll to. They also click views directly instead of going through the shared test path. I want the tests to find rows and click views as a real user would, so that a passing test says something true about the app's screens.

Today `row(ListView, position)` and `item(RecyclerView, position)` both call a private `layOut` helper. It idles the main looper, then calls measure and layout on the list at 480 by 8000. That tall box makes the list bind nearly every row, so `getChildAt` or `findViewHolderForAdapterPosition` always find something. The cost is that the test ignores the list's real size in the activity, and it can reach rows the screen would never show without a scroll. It also relays out a view behind the framework's back, which could hide layout bugs or mask a row that is bound wrongly.

I will drop `layOut` and behave like a user. I idle the looper first, which keeps the existing note that row click listeners need the looper run between two clicks. For a `ListView`, if the position lies outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, I call `setSelection(position)`, idle again, and return `getChildAt(position - getFirstVisiblePosition())`. For a `RecyclerView`, if `findViewHolderForAdapterPosition(position)` is null, I call `scrollToPosition(position)`, idle again, and then look it up. If the row still cannot be found after the scroll, the lookup should fail loudly rather than be papered over.

In the same spirit, the `performClick()` calls move to the shared `click(...)` helper in this file and in the test classes, including `openArtExamTab`. The tests should pin down that the row being clicked is the expected one. So in the course list I will assert the course name of item 0 before clicking it, which guards against the new lookup returning a different row than the forced layout did.